The dashboard's "today" counts for appointments and consultations are wrong: they pass the current instant rather than the whole day. They should count everything from the start to the end of today. The day-boundary helpers must give exact bounds, including milliseconds, so records near midnight are neither lost nor double-counted.

Today getStartOfDay and getEndOfDay in DateHelper set only the hour, minute and second. The millisecond field keeps whatever value the Calendar had, and the class comment says so. I want RdvService and ConsultationService to count records between these two bounds rather than pass new Date(), so leftover milliseconds would matter. A start of 00:00:00.437 misses anything stored in that first fraction of a second. An end of 23:59:59.120 misses anything stored from .121 to .999. So I set MILLISECOND to 0 for the start and to 999 for the end, and I reword the class comment to state those exact bounds.

I keep the existing in-place, Calendar-mutating design instead of adding new helpers. The services already pass a fresh Calendar.getInstance() for each bound, so mutating it is harmless. The repositories need the Between count methods. A test should check that the start has millisecond 0 and the end has millisecond 999.